The Robolectric tests that run against the local stub server each copy the same setup. Every class keeps its own LocalServer field, starts it before each test through CheckInTest.startedServer, and stops it afterwards. BasketItemDetailTest goes further and creates a CheckInTest instance just to borrow its server and its instance-level scanInBasket. CheckInTest also carries its own copy of the camera-scan flow that BasketScanTest already has. I want one shared place for the server lifecycle and one scan path, so new tests stay short and a fix to either reaches every test.

At the moment CheckInTest, BasketScanTest, BasketCouponScaleTest, BasketTotalsTest and MultipackTest each declare a server field. Each has a @Before that calls CheckInTest.startedServer and an @After that calls server.stop. BasketItemDetailTest has no server of its own. It holds a CheckInTest instance and forwards its @Before and @After to it, and it reaches the server as checkIn.server. It can only call scanInBasket because that method is an instance method. Inside scanInBasket, CheckInTest taps "Scan", picks "Camera" if the scan-mode dialog appears, builds the BarcodeScanActivity, feeds the code, and hands the result back. BasketScanTest probably does the same thing in its static scan helper.

I'll add an abstract base class that owns a protected server field, with startServer under @Before delegating to CheckInTest.startedServer and stopServer under @After calling server.stop. Every one of these test classes then extends it and drops its own fields, lifecycle methods and JUnit Before/After imports. JUnit runs superclass @Before methods ahead of the subclass's, so the server is up before any test body runs. Having CheckInTest extend the base while the base calls CheckInTest.startedServer is a circular reference, but a harmless one, because startedServer is static. A JUnit rule would also work. A base class keeps the bare server name the tests already use, though, and needs less churn.

With the lifecycle moved out, scanInBasket no longer needs an instance, so I'll make it static. Its body becomes a call to BasketScanTest.scan with Symbology.EAN13_UPCA, and it keeps its own loop that waits until the item name shows in the basket. That lets BasketItemDetailTest drop the CheckInTest field. basketWithMilk then takes the LocalServer directly, and the test uses server.changes and server.requests. I still need to check that BasketScanTest.scan covers the scan-mode dialog the same way the inline copy does, and that the imports left behind in CheckInTest, such as Dialog, Intent and ShadowDialog, are still used or get trimmed. Other callers of scanInBasket or basketWithMilk in files I haven't opened also need updating.

No production behaviour changes. The existing tests are the check: every class should still pass with a fresh server per test. BasketItemDetailTest should still see the /get_item_details request.